The wallpaper list screens misbehave when fetching the next page. When a next-page request fails, the endless-loading spinner stays on screen, and Try again does not reliably load that page into the list. When a page arrives, only one new row is announced to the list, so the other new items do not show properly. The Latest tab can also crash if a failed request returns after the user has left. Its starting page is read from the wrong argument key as well. Paging should recover cleanly, with no crash.

In the tab fragment's success path, the code appends the whole page to mImagesList but then calls notifyItemInserted for only the last index. The adapter is told about one new row while many have been added. I record the list size before addAll and call notifyItemRangeInserted from that start, for the number of items added. In failure(), requireContext() throws if the fragment has been detached before the callback runs. Using context with an early return avoids that. It is better than wrapping the call in a try block, because there is nothing useful to show once the user has gone. The failure path also leaves mEndlessLoadingView visible and isFromLoadMore set. I hide the spinner and clear the flag so that Try again reloads the same page into the list rather than getting stuck. mCurrentPage is read with the "sorting_extra" key, which is a string argument. It should read "page_extra".

SearchActivity and UploaderActivity share the same two paging mistakes, and WallpapersActivity shares the failure-path one, so they get the same treatment. Tests should cover three things: a next page that fails and shows the error with the spinner gone, Try again then growing the list past the first page, and a refresh whose request is held and then dropped after the activity is destroyed, which must not crash.